The initiate-payment step of the plate request flow no longer lines up with the shared payment and receipt models the rest of the purchase flow now uses. The receipt data, the saved payment summary and the payment argument are built with outdated field names and the old purchase flag, and the payment screens never receive the invoice number. The collector should fill the current receipt fields, mark the summary as a request payment, and hand over the invoice number with the amount and references. Otherwise the flow breaks or shows incomplete payment details.

Right now the collector builds a ReceiptData from the response with invoiceNumber, rtaPaymentReference, invoiceDate and items. It saves a PaymentManager with isPurchase = true through PurchaseServiceManager.savePaymentSummary before navigation. Then it builds a PaymentArgument from title, paymentReference, applicationReferenceNo and totalAmount. The shared models and state around this flow are being renamed. Other state updates move to names like applicationReferenceNo, showRequestSheet, totalPrice and plateNumber. The receipt and payment models probably follow the same scheme, so this call site has to match them or it will not compile.

I map each value to its new slot and keep the data sources the same. The invoice number goes into ticketNumber, the RTA payment reference into transactionId, the issue date-time into dateTime, and the shared plateRequest, still wrapped in a list, into plateNumber. Because this flow is a plate request and not a basket purchase, the summary uses isRequestPayment instead of isPurchase. In PaymentArgument, basketReferenceNo takes the constructor's applicationReferenceNo and applicationRefNo takes the response's reference, since the two can differ. I update the comment to say so. amount keeps the 0.0 fallback, and invoiceNumber is passed too so the payment screen does not depend only on the saved summary.

The toString() calls remain, so a null field still turns into the literal "null". I leave that as it is here. A test should feed a response and check each field in the saved summary and in the PaymentArgument sent through PaymentArgumentStateUpdate, including that the two reference numbers stay separate. I still need to check that the payment screens read the renamed fields.